The exam answer-card and solution views each call their own small utility class for dp-to-pixel conversion and for text line spacing. That scatters tiny UI helpers across the util package. We want these views to rely on one shared UI helper, with layout and spacing behaving exactly as before.

Right now PartAnswerCardPanel works out its `padding` field with `DensityUtil.dpToPx(getContext(), 10)`. The field initialiser runs after the LinearLayout constructor, so the context is already available. PartAnswerCardView and AnswerItemView use the same call for their paddings and item height. SolutionPanel gets its line-spacing extra from `TextSpacingUtil.getLineSpacingExtra`. I'm folding both helpers into a single `UiHelper`, with `dipToPx` and `scaleValue`. The other option would be to keep DensityUtil and move spacing into it, but a neutral name fits both kinds of helper better.

In this file the change is small: swap the import and the call. The argument (10 dp) and the initialisation order stay as they are. Every other caller of DensityUtil and TextSpacingUtil in the project still needs a look before the old classes can be deleted. A test should check that `dipToPx` gives the same rounding as `dpToPx` across densities, and that `scaleValue` matches the old spacing values, so padding and line gaps don't shift.